The Hilt entry-point interface for ProfileActivity carries bare @InstallIn and @OriginatingElement annotations with no component or top-level class. Hilt cannot tell which component should expose its inject method, so field injection into ProfileActivity cannot be wired. It should declare its component and originating class correctly.

Right now ProfileActivity_GeneratedInjector is annotated with @InstallIn and @OriginatingElement but gives neither any arguments. @InstallIn needs the target component, and @OriginatingElement needs topLevelClass. Without them, Hilt's aggregation probably rejects the interface or cannot place it in the component tree. The method is also called plain inject, which clashes with the naming used elsewhere. The PointsDetailActivity and PointsIncomeFragment injectors already use inject<ClassName>. ProfileActivity is an activity, so the entry point belongs in ActivityComponent. I import that, set topLevelClass to ProfileActivity.class, and rename the method to injectProfileActivity.

The same fix applies to the sibling injectors. The activities go in ActivityComponent, while the dialogs and fragments (ChoosePhotoDialog, FeedbackDialog, RefreshingCourseDialogFragment and others) go in FragmentComponent. FeedbackViewModel_HiltModules splits into ViewModelComponent and ActivityRetainedComponent. The renamed method must match whatever Hilt_ProfileActivity calls after casting h(), so I still need to check that caller. A test should show that ProfileActivity's injected fields are filled after the activity is created.